When logging is set up with a rotation value of "none", entries are never written to the log file we configure. They should be. "none" should mean a single file that never rolls over, and we need a test that proves the messages actually land in that file.

In DalberexLogger.initLogging, a fileNamePattern is built only for the monthly, daily, weekly and minutely rotation values. Every other value leaves it null, "none" included, and the comment at that spot says so. The rolling appender is probably never built properly without a pattern, so nothing gets written for "none". I could treat "none" as a special case and skip the rolling appender entirely. But keeping one code path is simpler: give "none" a pattern of logfilepath plus ".%i", and swap in a triggering policy that never rolls over. That policy comes from a new NoOpTriggeringPolicy entry in defaultTemplates, resolved and invoked the same way the other policy classes are. The comment also needs updating to match.

The test should call Config.initExternalLogger(null) first and create the logger. Then it initialises logging against a temp file with LOG_ROTATION_NONE, size "100k" and "-1", logs an error, and reads the file back. The assertion is that the message text appears in the file. That pins down the real outcome, that the file is written, and not just that setup completes without throwing.